The SQL type mapping in DatabaseConnection switches on bare integers from 1 to 15 for column attributes. A reader cannot tell which storable column type each case handles without looking elsewhere, and the mapping can drift silently if the type codes ever change. The cases should be written in terms of the named column-attribute types the storable layer already defines. The generated SQL type strings must stay exactly as they are.

Right now the method in DatabaseConnection that turns a column attribute into a SQL type string switches on literal integers. Cases 1 and 2 give "int", 3 gives "shortint", 4 "bigint", 5 through 10 the varchar sizes (10 gives "varchar(255)"), 11 "longvarchar", 12 "longbyte", 13 "DateTime", 14 "Boolean" and 15 "float". The meaning of each number lives in StorableAttribute, and nothing here ties the two together. The same magic numbers show up in StorableObject, in the MySQL and MS SQL Server subclasses, and as characteristic bit masks (0x40, 0x400) in SqlDatabaseSetup. So I'm replacing them with the named constants everywhere together, not only in this class.

I'll import com.rallarel.common.storable.StorableAttribute and use COLAttr_Int, COLAttr_UnsInt, COLAttr_Short and the rest as case labels. Java only accepts these as case labels if they are compile-time constant ints. That is probably already the case, since the subclasses use them the same way, but it's worth checking. The values have to match the old literals one for one, or the output changes without any warning. The odd spot is COLAttr_VarChar256, which maps to "varchar(255)". I'm leaving that string alone because this is a pure renaming, not a behaviour change. The default branch also stays as it is.

A test should go through every attribute constant and check that the returned SQL type string matches the old literal mapping. The MySQL and MS SQL Server overrides need the same check for LongVarChar and Boolean. Those overrides depend on the base constants lining up, so if the values disagree, those checks are where it will show up.